If a user turns off consent through DRALATEC_SET_USER_CONSENT and the SDK is later re-initialised, for example after a new user id is set, consent is switched back on without being asked. A user's withdrawal of consent should stay in force until they change it themselves.

Right now the init path calls DralatecTraceback.getInstance().initialize(activity, url, trbConfig) and then always calls setUserConsent(true). setUserConsent2 sends the user's choice to the SDK, but the bridge keeps no copy of it. So each re-init overwrites an earlier "false" with "true". The comment above that call even says a later DRALATEC_SET_USER_CONSENT can turn consent off, which means a withdrawal only holds until the next init. Going by the planned comment about a new user id, init probably runs again when userId changes, but I should check which messages actually trigger it.

My plan is for DralatecBridge to keep a userConsent field. setUserConsent2 updates it before passing the value on, and init sends the stored value instead of the literal true. The field defaults to true, so the first init before any consent message still grants consent, as it does today. I could instead skip setUserConsent at init, but then a freshly initialised SDK instance would be left in whatever default state it has.

A test should cover this order: init, then set consent to false, then init again, and check that the SDK ends up with false. It should also check that init with no prior consent message still sets true. The stored value lives only as long as the bridge instance, so it is not kept across app restarts; whether that is enough still needs a look.